The priority comparators in the ad display, banner and native-ad code each call a different local compareValues helper, with unclear names such as ComparisonUtil and pq0. They should all use the standard Kotlin comparison helper, so ordering behaves the same everywhere and is easier to follow.

PriorityComparator2 reads getP() from both IKCustomEventData items and treats a null priority of a as 0. It then hands valueB and a's priority to ComparisonUtil.compareValues, with b's value first, so higher priorities sort first. ComparisonUtil is one of several look-alike helpers, alongside pq0, CompareUtil, Comparisons and ComparisonUtils. It is unclear whether they all behave exactly like Kotlin's compareValues, and that is the problem. I'll switch the import and the call to kotlin.comparisons.ComparisonsKt.compareValues and keep the argument order, so the sort stays descending.

Nulls are already mapped to 0 before the call, so the library's null handling doesn't matter here. The int arguments autobox to Integer, which is Comparable. The sibling comparators get the same swap. A test should check that 5 sorts before 2, that null ranks as 0, and that equal priorities return 0.